The email validation view state uses loose, inconsistent field names (requestingOTP, error, emailVerified and so on) that read poorly from the new Compose email verification screen. Booleans, the resend countdown and the two error channels should have names that say what they mean.

Today EmailValidationViewState has two ViewEvent<Boolean> flags for the send and verify requests, an Int countdown named remainingSecondsForRetry, a plain skipEnabled flag, two ViewEvent<String?> error channels (error and verificationError), and emailVerified. isResendDisabled is true when the countdown is above zero. The names mix styles and hide intent. "error" versus "verificationError" doesn't say which is the general message and which is the API failure. "Retry" also clashes with the resend button it drives.

I'll rename only: boolean fields get an is- prefix, the countdown refers to resend, and the errors become an error message and an API failure message. Types, ViewEvent wrappers and defaults stay as they are, because the Compose parts read the flags through peekContent. isResendDisabled keeps its exact rule, greater than zero. The auth-side state gets a similar rename. Every producer and consumer of the old names, such as view models, fragments and tests, still needs a look. Tests should pin the defaults and check that isResendDisabled is false at 0 and true at 1.